The base binding for the login screen breaks the conventions used by the rest of the data-binding layer. Callers cannot bind an already-inflated login layout view through the usual static bind entry point. The view model can be reached only as a raw public field, with no getter. The login binding should offer the standard bind-from-view entry point and a view-model getter, so it can be used like the other layout bindings.

Right now AbstractAuthBinding holds the login and register buttons, the progress-bar include and the toolbar as final fields. It keeps the LoginViewModel in a public field named viewModel, and the only accessor is the abstract setViewModel. It has no static bind(View), so code that already has the inflated fragment_login root cannot get a typed binding. I'll rename the field to mViewModel, which is the data-binding naming convention, and add getViewModel returning it. The sibling web and terms bindings are getting the same treatment, which keeps them consistent.

For bind, I'll delegate to ViewDataBinding's protected bind, passing DataBindingUtil.getDefaultComponent() and R.layout.fragment_login, then cast the result. That means importing DataBindingUtil and the app's R class. The concrete AuthBinding probably writes to the renamed field in its setViewModel, so it and any other reader of viewModel need to be updated. A test should bind an inflated fragment_login view, check that the result is an AbstractAuthBinding, and check that getViewModel returns whatever setViewModel stored.